In CardRecordHolder, the field that displays the item's name is called `beep`. The button that applies or saves the current item is called `address`. Neither name matches what the view does, so a reader has to trace each one back to its view id to learn its role. The fields should get names that describe their purpose. The view lookups should drop their redundant casts. Behaviour must stay exactly the same.

At the moment, `onInitializeView` looks up `R.id.tv_tsy` into a TextView field named `beep` and `R.id.imageButton2` into an ImageButton field named `address`. `setData` puts `photoBean.getName()` into `beep`. It also gives `address` a fresh click listener on every bind, so the listener saves the item of that bind and not one from an earlier row. So `beep` is really the name label and `address` is the apply button. I'll rename them `nameText` and `applyButton`. They are private fields, so the rename should stay inside this holder. I still want to search the class for any other use I might miss.

The lookups also cast explicitly, as in `(TextView) findViewById(...)`. If `findViewById` here is generic and returns `T extends View`, like the AndroidX and platform versions, the casts add nothing and can be removed. That includes the lookups for `imageButtonQd` and `imageButtonZt`. The `findViewById` in this class probably comes from `BaseViewHolder`, so I need to check its signature first. If it returns plain `View`, dropping the casts won't compile. I'm keeping the view ids unchanged, because they belong to the layout and renaming them would mean editing XML as well.

Nothing about behaviour changes. The player still gets reset on bind, the per-bind listener and its `PublicFunction.checkCanNext()` guard stay as they are, and the shared `this::onClick` wiring still dispatches by view id. Other files are getting similar naming cleanups at the same time, but they don't depend on this one. A test that binds a holder should check that the name label shows `getName()` and that tapping the apply button after a rebind acts on the newly bound item.